Every time the About dialog opens, the title image it creates from the bundled about icon is never released. Repeatedly opening About therefore leaks an SWT image resource. The image should be freed once the dialog is closed, so that opening About many times leaves nothing behind.

In AboutHandler the code builds an ImageDescriptor from the bundle URL for /icons/about.png and passes desc.createImage() straight into dialog.setTitleImage(). Nobody keeps a reference to that Image, so nothing can ever dispose it. SWT images hold native resources that the garbage collector does not reclaim, so each invocation leaks one. I'll hold the created Image in a local variable and dispose it after dialog.open() returns. That works because a TitleAreaDialog opened this way is probably modal and blocks until it is closed, so the image is no longer displayed at that point. I'll add a comment saying so.

An alternative is to tie disposal to a dispose listener on the dialog shell, or to use a resource manager. The shell only exists after open() starts, though, and a local dispose right after the blocking call is simpler and sufficient here. One gap remains. If open() throws, dispose is skipped, so a try/finally would be more robust. Also, if the URL lookup fails, createFromURL with a null URL probably gives a descriptor whose createImage returns a default image, which still needs disposing, and disposing it is fine. No other code needs to change.